The list adapters' items, and the dashboards on the promotion adapter, should be plain Kotlin properties that callers read and assign directly. Fragments and view holders still call Java-style setItems, getItems and setDashboards, which fails to compile once the adapters expose properties instead. Every screen that fills a list should build and behave exactly as before.

In this fragment, items are pushed into the adapter through setItems in four places. Three of them pass the shared items list after clearing it: the swipe refresh, the month picker callback and refresh(). The fourth, after a page of points arrives, passes a fresh ArrayList copy of pointList. The adapter base is probably moving to Kotlin with a mutable items property. Kotlin code cannot call such a property's accessor as setItems(), so each call site has to become an assignment. The same applies to getItems() in HistoryExpirePointFragment and setDashboards in NewPromotionFragment.

I am not changing what gets passed. The cleared shared list stays shared, and the copy stays a copy, so later edits to items still don't reach the adapter there. Safe calls such as adapter?.items = filterList keep their null handling. One thing still needs a look: whether the new setter does the same work as the old setItems, for example notifying the adapter or replacing rather than appending. A test should confirm that refreshing, or picking a month, empties the list and that a loaded page shows its rows.